The shared array helper class in the app's utility package has a numbered, vague name, so readers cannot tell what it is for or why a "2" version exists. It is used all over the model, protocol and UI code, in WidgetList, Widget, MetaFieldList, CombinedResponse, several widget classes and the automation screens. The class should get a clear, descriptive name, and every caller in both Java and Kotlin should use it. Behaviour must stay exactly the same: the same append, contains, copy and move results, the same element order, and no changes to any signature.

Today WidgetList leans on ArrayUtils2 throughout. The type filters build a Widget array by starting from Widget.EMPTY_ARRAY and calling ArrayUtils2.append for each match, and the multi-type filter uses ArrayUtils2.contains against the varargs of widget types. The two lookups, one by target and pin and one by data stream id, do more. They append matching widgets to a result array and also record each widget's id with ArrayUtils2.appendInt. In another branch they walk a stored id array, fetch each widget with get(widgetId), and append the non-null ones. None of this logic is the problem. The problem is the name of the helper. The "2" suffix says nothing about what the class does, and it suggests some other array utility that this one competes with.

I could instead drop the helper and use java.util.Arrays or Kotlin collection functions at each call site. That would spread copy-and-grow code across dozens of places and could subtly change behaviour. Examples are how append treats a null source array, which MetaFieldList guards against only in one spot, or how appendInt treats the array it gets from dataStreamMap in AutomationActivity. I could also keep ArrayUtils2 as a deprecated forwarding alias for the new name. That leaves two names for one thing, which is the confusion I want to remove. A straight rename to ArrayHelpers, with every method name and signature unchanged, is the smallest change that fixes the readability problem.

Because this is a pure rename, the edge cases are about reaching every reference, not about runtime behaviour. Most callers import app.util.ArrayUtils2, so updating the import and the qualified calls covers them. PageListConstructorViewModel is different: it calls app.util.ArrayUtils2.move with the fully qualified name and no import, so a search that only looks at imports would miss it. The Kotlin caller in AutomationActivity passes an explicit type argument, append<DataStreamIdValue<*>>, and that has to survive the rename unchanged. The copy variants also need care. LCD uses copyCharArray, Icon uses copyStringArray, TableMetaField and SuperGraph use copy, and IconSegmentedControl uses copyOf. Each of these must still resolve to the same overload on the renamed class.

Beyond WidgetList, the same substitution goes into Widget.contains, MetaFieldList (append, and appendInt for the rejected indices), CombinedResponse.add, SuperGraph, TableMetaField, LCD, Icon, IconSegmentedControl, AutomationActivity and PageListConstructorViewModel. It also goes into the helper's own source file, which has to be renamed to match its class. Other places that might name the class as a string still need a look: shrinker keep rules, reflection, or documentation comments. Those places would not fail to compile, so the compiler would not catch them.

For verification, a clean build of both the Java and Kotlin sources is the main check, because any missed reference fails to resolve. On top of that, I want tests that pin down WidgetList's behaviour so the rename is provably neutral. Filtering by one type should return exactly the widgets of that type, in SparseArray index order. Filtering by several types should include a widget when its type is any one of them. The target lookup should return both TargetWidget and MultiTargetWidget matches. The data-stream lookup should include a SuperGraph once even when the id matches more than one of its streams, because the loop breaks after the first match. The same holds for a MultiPinWidget.

A small test of the helper itself is also worth having. It should check that append returns a new array with the element at the end, that appendInt does the same for int arrays, and that contains works with enum varargs. Those are the contracts every caller depends on, whatever the class is called.